Formula text for extended attribute definitions needs to come from the same token model that the formula parser and evaluator now use. The text-rebuilding helper still expects the old token and parser types, and the definition writer uses a separate serializer. Saved formulas should round-trip as readable text, with field references and function calls rendered properly, whether the source holds raw text or only a parsed formula.

The helper takes the formula source and returns its text. If getRawValue is non-null, it returns that. Otherwise it parses with ExtendedAttributeFieldResolver as a TokenParser, reads getTokens, and concatenates each token. IndexedFormatter tokens render through toLabel, FormulaFunction tokens through formatCall, and anything else is appended as-is. The surrounding code, such as RoundFunction, now works with TypedValue tokens, FunctionToken and collections of TypedValue. So this helper is out of step with that model. ExtendedAttributeDefinitionWriter should also call new TextSource(...).getText() in place of FormulaSerializer. That puts one text path in use for writing.

I'll switch collectText to AssignmentList<TypedValue>. FieldReference will render via formatReference and FunctionToken via toFormulaString, with the plain append kept as the fallback. getText will read the source's getText and use FilterParser with getOutput. I'm keeping the cast-and-check chain rather than adding a formatting method to every token type, because the fallback append still covers literals and operators. The FormatException handling remains as it is, and it probably needs a look for what it returns. A test should give a formula containing a field reference and a nested function call, and check that the text comes back in formula syntax. It should also check that when the source holds text, that text is returned directly.